Trajectory sorting in NowcastEngine depends on an unclear three-value tuple type, `p_2`, which it reads through a bare field `f`. The other files are moving to the standard Kotlin `Triple` and `Pair`. This comparator should follow, so trajectories keep sorting ascending by their Double key and the code stays readable.

The comparator behind trajectories' sortBy currently casts both arguments to `p_2`. It reads their `f` field as a Double and hands the two values to `b_2.f`, which orders them ascending. The type name says nothing about what it holds. It also ties this file to a tuple type that the code around it is dropping. The other files already read `kotlin.Pair` through `getFirst`/`getSecond` and hold `Triple` arrays in `DetailsSevereLambda`. I could leave `p_2` in place and add a comment, but that keeps two tuple types alive. Switching the import to `kotlin.Triple` and reading `getFirst()` states the intent directly.

The ordering has to stay the same. `b_2.f` still gets the first component as a Double, and a null key or an element that is not a Triple fails exactly as before. The code that builds the trajectory list probably still needs a look, to make sure it creates `Triple` with the Double key first. A test should sort a few triples with shuffled Double keys and check that they come out in ascending order.